MaterialButtonHelper builds and refreshes the button's layered background using bare integer color values. The surface stroke is tinted 0, its color falls back to 0 when useSurfaceColor is off, and the ripple mask is tinted -1. In updateStroke the fallback sits in a local named noColor. A reader has to know ARGB encoding to see that these mean fully transparent and opaque white. I want these values written as the named Android color constants, with the comments updated to match, and no change to how the button draws.

Right now the button background is built in two places. In the setup path, a second MaterialShapeDrawable, surfaceColorStroke, is tinted with 0 so that only its stroke shows. Its stroke color is colorSurface when useSurfaceColor is true and 0 otherwise. When ripple support is present, the rippleMask drawable is tinted -1 through DrawableUtils.Tint.setTint, and a comment explains that every ARGB bit is set. updateStroke repeats the surface-color choice but routes the 0 through a local int named noColor. Both spellings mean the same thing, but each reader has to decode them, and the two paths don't even spell it the same way.

The cause is plain: the values are raw ints where android.graphics.Color already has names for them. 0 is exactly Color.TRANSPARENT. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I'll import android.graphics.Color and use those constants at the four sites. I'll drop the noColor local in updateStroke so both paths read the same way. I'm not adding my own constants to the class, because the platform names already say what is meant and a new field would just be another thing to look up. I'll rewrite the ripple-mask comment to name Color.WHITE while keeping the point about all ARGB bits being set. That point is why the mask is opaque everywhere and clips the ripple to the shape. The nearby comments about the transparent tint and the layer order stay true as they are.

On edge cases, behaviour must be unchanged bit for bit. ColorStateList.valueOf(Color.TRANSPARENT) builds the same list as valueOf(0), and setTint receives the same int, so no path changes. The colorSurface branch and the layer indices that getMaterialShapeDrawable depends on are not touched. I need to check that no other Color symbol is already imported or shadowed in this package, so the new import doesn't clash.

I'll apply the same kind of cleanup where other touch or drawing code compares against raw Android constants. The motion-event action checks get MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. This is a readability change, so a test only needs to confirm that nothing moved. With useSurfaceColor off, the surface stroke's color state list should resolve to transparent. With it on, it should resolve to colorSurface. With ripple support, the ripple mask tint should be opaque white, and the existing visual behaviour of the button should be the same as before.